The factory that builds the SSID allowed list wires the connection-state subscription through internal stream operator classes with opaque short names. Nobody can tell what they do without tracing them, and they break if the stream library changes its internals. It should use the ordinary public RxJava 3 calls and typed streams. The behaviour must stay the same: retry without limit, subscribe on the io scheduler, and feed every state to the list.

Right now the factory takes the connection state subject as an untyped stream, builds a retry operator by hand from an internal class with Long.MAX_VALUE and a predicate constant, then calls two-character methods for scheduling and subscribing. The comment says errors re-subscribe without limit. So I read the predicate as probably "always retry", h0 with that scheduler constant as probably subscribeOn on the io scheduler, and f0 as subscribe with a success and an error consumer. Those readings need a check against the library before I rely on them. In RxJava 3, retry() with no arguments retries on every error, with no limit. That is the plain way to say "unlimited, any error", so I use it rather than the two-argument overload. I also type both streams as Observable of ConnectionState.

The subscription is still not kept, so the list stays subscribed as long as the subject lives. Unlimited retry can also spin if the subject keeps failing. This work does not change either point. The sibling provider gets the same cleanup of filter, requireNonNull and generic types, and the mapper gets a real return type. A test should show that states pushed into the subject reach the list through SsidStateConsumer, and that an upstream error leads to a fresh subscription instead of ending the stream.